GalleryItem has a constructor that builds an item from a drawable resource id, and nothing in the project uses it. Drop that path so the class offers only gallery items downloaded from a URL. Update the class comment so it describes what the class now does.

GalleryItem has two constructors. One takes imageUrl, imageFilePath, title and content for a downloaded image. The other takes an int imageRes plus title and content, for an image from the resources. The class comment says an item uses imageRes when it is positive. Nothing in the project calls the resource constructor, so I'm removing it instead of keeping a second way of building items that nobody uses. I'm leaving the imageRes field in place, because ImageSlidingManager still reads it. Every item will now leave imageRes at 0, which is not positive, so those reads should take the download path. I still need to check that ImageSlidingManager treats 0 as "no resource image".

Any caller of the three-argument constructor would fail to compile. Before removing it, I need to search the project and confirm there are no such callers. The comment will say the image is downloaded from imageUrl into imageFilePath and that imageRes stays 0. A test should build an item with the remaining constructor and check two things: imageRes is 0, and the URL, file path, title and content are stored unchanged.